The pay SDK's shared helpers (the string lookup and its key table, the statistics singleton, and the dip-to-pixel utility) are being renamed across the project. The pay template view still refers to them by their old names, so it will no longer compile once the rename lands. It needs to use the renamed helpers, including in the publicly visible accessor that hands out the statistics object. Layout margins, button sizing, default product text, retry messages and statistics tracking must all behave exactly as they do today, because this is a rename and not a behaviour change.

Today `PayTplView` imports `StringResolver`, `StringIds` and `Statistics` from `com.garvotor.outsdk` and calls `CommonUtils.dipToPx` throughout. The success view, the pay button and the title and tip area all get their margins that way. The button height also comes from `dipToPx`. The `config` field is a `Statistics` taken from `Statistics.getInstance()` at the end of setup. The default product name falls back to `StringIds.liang_silver`, and `showRetryTip` chooses between `retry_for_recharge_order` and `retry_for_recharge` depending on whether `app_order_id` is empty. The static `getConfig` accessor returns the `Statistics` object to outside callers.

The need is purely naming. These helpers are being renamed everywhere: the string resolver becomes `PayMessages` with `getMessage`, the id table becomes `TextKey`, `Statistics` becomes `StateCounter`, and `dipToPx` becomes `dpToPx`. The same rename is going into the login control, `PayTypeView` and `PayTypeTipView`. Once the old names go, this file fails to compile, so it has to move in the same change set.

I could leave the old class names behind as thin aliases that forward to the new ones, and migrate this view later. That would double the surface of the helper package, though, and two names for the same singleton invite confusion. Since the neighbouring views are being updated at the same time, it is cleaner to switch this file directly. I only touch references: imports, the field type, the `getInstance` call, the three string lookups, the margin and height conversions, and the return type of `getConfig`.

The arguments stay the same everywhere. The margins are still 10 on the left and right of the success view, and the button height is still 46. The button keeps bottom 14 and top 8 margins, and the title area keeps its top margin of 3. The string keys keep their existing identifiers: `liang_silver`, `retry_for_recharge_order` and `retry_for_recharge` are referenced under `TextKey` unchanged. The `product_name` extra still overrides the default text when `payIntent` is non-null. The null handling around `useZhifuTitle`, noted in the existing comment, is untouched.

The one thing that reaches outside this file is `getConfig`. It is public and static, so its return type change affects every caller, and those callers probably live in other pay classes that hold the result in a `Statistics` variable. Each one needs a look and an update, or the build breaks elsewhere. I also need to confirm that `StateCounter.getInstance()` still returns a single shared instance. Otherwise this view and `PayTypeView` would stop sharing counters, and I am assuming this is a pure rename with the same singleton.

For testing, the first check is that the whole module compiles with no leftover references to the old names. Beyond that, a test should confirm that the measured margins and button height match the old ones on a couple of densities. It should check that `showRetryTip` sends the order-specific message when `app_order_id` is set and the generic one when it is empty. It should check that the default product name appears when there is no `product_name` extra. Finally, `getConfig` should return the same instance that `PayTypeView` records pay-type selections into.